The map address picker on the small-merchant authentication form has no test coverage, so a regression in it could ship unnoticed. A merchant should be able to type a keyword and get matching places. Clearing the keyword should bring back the nearby list with the closest place first. Confirming should write that place's address into the form's detail address field. The form should also remember the chosen coordinates, so that opening the picker again starts from the same spot. This is how merchants enter their business location, so it needs to be protected.

The agent small-auth test class already covers ID uploads and reopening a saved draft. It never touches the detail-address row. That row opens a map picker, UenChooseAddressActivityTencent, and the picker sends back an address the form is expected to keep along with its coordinates. None of that round trip is checked. I want one test that follows the whole path a merchant takes.

Robolectric does not start the next activity or deliver results on its own, so I drive each step myself. I tap llDetailAddress and take the started intent. I build the picker from that intent so it gets whatever extras the form really sends. After tapping confirmAddress, I pass the picker's result code and intent back to the form with receiveResult. A fake picker would not do here, because the point is to check both sides of the contract.

The picker has two lists: poiList for keyword results and poi_list for nearby places. The names are easy to mix up, so the assertions need care. With "文三路" typed, poiList should show the two matches as name and address pairs. After clearing the keyword, poiList must be hidden and poi_list must start with the nearest place. Confirming then has to put "浙江省杭州市西湖区文三路110号" into et_detail_address. When the picker is reopened, its intent must carry 30.2752 and 120.1513 under "latitude" and "longtitude". The odd spelling of "longtitude" is the key the picker reads, so the test has to use it as is. These places and coordinates probably come from the fake location and search data in the test setup, so I still need to check that they are provided there and that locate() sets the current position to match.